When the podcast screen binds to the audio service and a track was requested by the launching intent, or the first track is set to auto-start, playback begins even if the player is already playing, or is paused on this same playlist. That interrupts or restarts what the user is listening to. Auto-start should happen only when the player is stopped, or paused on a different playlist, matching how the adapter refresh already decides this.

Right now, after startCacheSync, the code checks autoPlayTrack and autoStartFirst and calls playTrack unconditionally: the requested index if it is non-negative, otherwise track 0. It never looks at the service state. So a running track gets replaced, and a paused session on the same playlist gets restarted instead of left for the user to resume. The existing comment says nothing about refreshAdapter; it only says both requests are used once and then cleared. I'll compute equal with playlist.isSamePlaylist(audioService.getPlaylist()) and allow starting only when audioService.isStopped(), or when isPaused() holds and the playlist differs.

I'll reuse the existing equal variable rather than add a new one. Whether it can be reassigned at this point, and what it held before, still needs a look. The requests must still be cleared when playback is skipped: autoPlayTrack goes to -1 and autoStartFirst to false either way, so they can't fire later at a surprising moment. A test should check four cases: playing, which must not call playTrack; paused on the same playlist, which must not; paused on another playlist, which should; and stopped, which should. Each case should also confirm both flags end up reset.